Dp-style size values in this code go through a helper whose method names (IconCompatParcelizer, ResultReceiver, RemoteActionCompatParcelizer, read) say nothing about what they do. That makes comparisons, hashing and equality on sizes hard to read and review. These call sites should use a clearly named set of dp value helpers.

In SpanLayoutStrategy's MinSize, the constructor stores minSize and checks it against zero. It calls invoke8aCASmQ.IconCompatParcelizer(minSize, invoke8aCASmQ.ResultReceiver(0.0f)) and reports "Provided min size should be larger than zero." when the result is <= 0. hashCode and equals go through RemoteActionCompatParcelizer and read on the same class. Reading the code, these are a comparison, a constructor from a float, a hash and an equality test on dp floats, but the names hide that.

I'll route them through DpValues as compareTo, of, hashCode and equals. The same rename has to happen in the other call sites that build dp values, such as ComposableHolder, ClickableLabelKt and BubbleVoteResultItem, including the comment that names the old call. Behaviour must not change: the check still rejects zero and negative sizes (<= 0), and equals still requires a MinSize instance. A test should pin that MinSize rejects 0, accepts positive values, and that equal sizes have equal hashes.